In the drawer adapter, each row's entry is held in a local named `folder`, but these entries are drawer menu items, not folders. That misleads anyone reading or changing the row code. The name should say what the value is. Row behaviour must not change.

In `getView` of `DrawerItemCustomAdapter`, the entry for the current position is read from `data[position]` into a local called `folder`. Its `icon` goes to `imageViewDrawerIcon` and its `name` goes to `textViewDrawerName`. The type is `DrawerModel`, and nothing here deals with folders, so the name is probably a leftover that says the wrong thing. I'll rename it to `item`, which fits a drawer list entry. I'm not adding anything else. The lookup, the two setter calls and the surrounding try/catch that prints the stack trace all stay the same, so rendering and error handling are untouched.

This goes with similar local renames in `AddAttributeAdapter` (`temp` to `priceVisible`) and `BranchListAdapter` (`check` to `isOpen`). The variable is scoped to this method, so nothing outside it needs updating. There's no behaviour to pin down with a new test. A build check, plus a quick look that drawer rows still show the right icon and label, is enough.